The captured date in TvSeriesScheduleFunction is stored in a public field with an unusual dollar-prefixed name, `$date`, and its doc comment uses the same name. Related lambda classes are being tidied to use plain names. This class should match them so it reads consistently and is clearer to callers.

TvSeriesScheduleFunction keeps the constructor's Instant in a public final field named `$date`. invoke reads it to compute `plusSeconds(longValue)` and passes the result to `TimelyFieldsState.isBeforeInstant`. The sibling lambdas that capture a user (ConsumedWithinWindowFilter, RecentConsumedFilter, the time mappers, UserTimezoneSelector) are moving from `$user` to `user`, and SeriesSourceFunction is renaming `$sourceObservable`. So I am renaming this field to `date` and fixing the doc comment to match. Inside invoke I keep the explicit `this.date`. The checkNotNullExpressionValue message "date.plusSeconds(r)" already says `date` and stays as it is. The "$receiver" parameter label is a different thing, and I leave it alone.

The field is public, so anything outside the class that reads `$date` by name will no longer compile. I still need to search the project for such references and update them. Behaviour is unchanged. A null `seconds` still throws on `longValue()`. A test should build the function with a known Instant and an offset and check that the result equals `isBeforeInstant` of the shifted instant.